The activities pass bare integers as request codes and result codes: 1019 and 1031 in the album screen, 1037 and 2011 for surveys, 1000, 2000 and 2009 when loading routes, and 1007, 1008, 1032, 1033, 2006 and 2010 in the stop lists. The same number has to be typed by hand wherever an activity is started and wherever its result is checked. Only comments say what each number means. A typo or a collision between two screens goes unnoticed and silently breaks result handling. Every code should have one named, shared definition that all activities use.

Right now AlbumActivity starts PhotoActivity with 1019 and PhotoPreviewActivity with 1031. Its onActivityResult switches on those same literals. In treatPhotoPreview it compares resultCode against 2007 to remove a photo and against 2008 to update the comment. The literals are also spread through BaseActivity, SurveyListActivity, LoadingActivity and BaseListStopsActivity. In several places one code is both sent and checked, such as survey request 1037 with result 2011, so the two ends have to stay in step by hand. The comments next to them ("2007: photo deleted", "This request code must match...") exist only because the numbers say nothing on their own.

I'll put the codes into two constant holders in the core constant package, RequestCode and ResultCode, next to SharedPreferenceKey. Each call site then refers to a name like RequestCode.TAKE_PHOTO or ResultCode.DISCARD_PHOTO. I could instead give each activity its own private constants, but these codes cross activity boundaries. PhotoPreviewActivity has to return the same discard and update values that AlbumActivity checks. A shared definition is the point of the change.

The constants must be compile-time int constants (static final int with literal initialisers) so they stay legal as switch case labels. Each must keep its existing numeric value, because the activities on the other end probably still set results with the old literals until they are converted as well. Those producers, PhotoPreviewActivity and the survey screens, still need a look. The cancelled-result guard and the default branch in AlbumActivity don't change. A test should pin down that each named constant equals its former literal. It should also check that all request codes are distinct from each other, and likewise all result codes.